The course list screen keeps its cached empty-state view in a field called `emptyView2`. There is no first empty view beside it, so the "2" suggests a second view exists when none does, and readers have to check. The field should get a plain name that says what it holds, and the empty-state behaviour must stay exactly as it is.

Right now `createEmptyView()` inflates `R.layout.empty_view_course` once and stores it in `emptyView2`. It then attaches a click listener to `tv_course_empty` and returns the cached view on every later call. The "2" suffix is unclear. No other empty-view field sits next to it in the class declarations, so it probably only confuses anyone reading the empty-state handling. I rename the field to `emptyView`. I'm not changing the lazy-inflate pattern, since the null check that avoids re-inflating is worth keeping.

The field is private, so the only places to update are its declaration and its uses in `createEmptyView()`: the null check, the assignment, the `findViewById` call and the return. No other file should need to change. I still need to make sure nothing else in this class refers to `emptyView2` and that no local variable named `emptyView` shadows the field. Behaviour stays the same, so no new test is needed.